The recognition list screen reads its entries from a CSV file and fills one inflated row per entry. The local variables that hold each entry are named as if they were video beans: tempVideoBean when the list is rendered and temVideoBean when the CSV is parsed, including a misspelling. They are in fact Recognition objects. Anyone reading or changing this screen has to work out that these "video beans" are recognitions. The names should match what the objects are, with no change to what the screen shows or how the file is read.

Today the rendering loop takes each item from recognitionArrayList into a final local called tempVideoBean. It hides the row when a non-blank query is not contained in the title, comparing case-insensitively, and sets the title, the "Published on: " date and the description text. The CSV loader declares a Recognition named temVideoBean. For every row after the header it creates a new one, fills SR, TITLE, DESC and DATE from columns 0 to 3, and adds it to the list. The names look like they were carried over from a video screen, and they suggest the wrong type. The two spellings also differ.

I plan to rename both locals to recognition. That matches the class and the list name, and it is the same pattern I am applying to CircularActivity, where the equivalent locals become circular. The two loops sit in separate methods, so reusing the name causes no shadowing. I considered also renaming the other leftover video wording, for example the "Video ID" label printed for column 3, which is really the date. I am keeping this pass to identifiers only so that behaviour, including console output, stays exactly the same.

Edge cases do not change, because nothing but the names changes. The concatenation with "" still turns a null description into the text "null". Nothing guards against a row with fewer than four columns, unlike the five-column check in the circular loader, and that stays as it is. Any other references to tempVideoBean or temVideoBean in this file need a search, so the build does not break on a stale name. A test is mostly a compile check. Beyond that, loading a small CSV should still skip the header, produce one entry per remaining row with the right fields, and still hide rows whose titles do not match the query.